Code that resolves a string from "the current activity, else the app context" is written in several inconsistent ways across the project. Some sites call getTopActivity, some call currentContext, and some call getCurrentActivity, and the fallback goes through the CTX helper under different accessors. Unify all of them on one activity lookup and one application-context fallback so the pattern reads the same everywhere and is easier to maintain.

In this loading-animation task, both the result branch and the sysario loading branch take a Context from ActivityStackManager.getTopActivity() and fall back to CTX.getAppContext(). They then use it to set R.string.App_Home_Ready or R.string.App_Sysario_Loading_Data on loadingText. Elsewhere the same idea appears as currentContext(), getCurrentActivity(), or CTX.AppContextProvider.getAppContext(). I want a single spelling: getCurrentActivity() for the activity, and CustomApp.getContextWrapper() as the fallback. I'm choosing getCurrentActivity() over getTopActivity() because several call sites already use it. I should still check that it returns the same top-of-stack activity as the old lookup before treating this as purely a rename.

This file only needs the import swapped from CTX to CustomApp and the two call sites updated. The other users need the same treatment. So do the event-bus calls in sibling files, which are moving to getApplicationScopeViewModel/postEvent. The edge case to cover in a test is when no activity is tracked. The text should still resolve through the application wrapper and come out in the expected locale. I would also check that each string lands on loadingText unchanged.